On the shared result card, every split's passing time is drawn with an hours field, so short splits come out as "0:12:34". The splits table only shows hours when there are any. The card should follow the same rule, so the two screens match and short times read cleanly.

EventResultCard lists each SportSplits split and formats its passing time with u_2.S(passing, true, false, null). I take the second argument to be the "show hours" switch, and it is hard-coded to true. That is why every split on the card carries an hours field, even when it is zero. The card's doc comment should be updated to describe the new rule.

Per the task, the splits table shows hours only when the duration has some. The smallest fix is to pass passing.toHours() != 0L as that argument, and leave the split loop and the rest of the card alone. toHours() truncates, so a split of 59:59 gets no hours field and one of 1:00:00 gets one. The null-passing branch still prints only the split name.

I still need to confirm that the splits table uses this same condition. I also need to check how S renders minutes when hours are hidden, since a time over 60 minutes shouldn't be rolled up as a bare minute count.

A test should cover three splits: one under an hour, which shows no hour field; one at or above an hour, which keeps it; and one with a null passing, which shows just its name.